The link each document element keeps to the element added just before it is called `parent2`, through `setParent2`/`getParent2`. The name suggests a parent or container relationship, which misleads anyone reading the spacing and export code. The accessor should be renamed so its name says "preceding sibling", with behaviour unchanged.

In `ParentedElement`, the transient field `parent2` and its setter and getter do not hold a container. `addTextSpan`, `addTableSpan` and `addDrawingSpan` each set it to `lastSpan`, and the comment there says each span is linked to the one added before it. `ParagraphRenderer` reads it to inherit spacing-after from the previous paragraph or rendering, and to check for a preceding break. Calling that a parent invites misuse, such as walking it upward expecting a container. I'm renaming the field, setter, getter and the transient comment to previousElement, because it describes exactly what is stored.

Every caller has to move in step: the three exporter methods here and the renderer's setter calls, spacing reads and preceding-break check. Other call sites elsewhere still need a search so nothing is left calling the old names. The null-check paths when no predecessor exists stay as they are. Nothing else changes, so existing spacing and layout tests should pass untouched. At most, a test can pin that the link points to the element added immediately before.